The OnClearFromRecent service, which disconnects the scale when the app is swiped out of recents, is written against unclear short-named RxJava types and methods. It also imports a Device type from a package that is moving. It should read like ordinary RxJava 2 code and use the app's own connection-state Device type. That keeps it consistent with the use cases it calls and makes it maintainable.

Today the service builds its disposable container from an unclearly named class `b_2`. In `onTaskRemoved` it subscribes to `GetScaleStateUseCase.execute(GetScaleStateParams())` through a method `K0`, adds the result with `c`, and passes two anonymous `e_2` objects whose single method is `i`. `onDestroy` clears the container with `h`. The behaviour is simple: both the success callback and the error callback call `stopSelf()`, so the service stops whether the disconnect emits or fails. I want to keep exactly that behaviour. The job is only to spell it with the real names: `CompositeDisposable`, `add`, `subscribe`, `Consumer` with `accept`, and `dispose`. Device should come from `app.connection.entity`, which is now where the use cases get it too.

I keep the anonymous `Consumer` objects rather than switching to lambdas, so the two-callback shape stays obvious. That matters because a missing error consumer would leave the service running on failure. `dispose` in `onDestroy` matches the old teardown. One edge case still needs a check: whether `GetScaleStateUseCase` really emits the new Device type. If it emits more than once, `stopSelf` is called repeatedly, which is harmless. A test should pin down that `stopSelf` is called on emission and on error, and that `onDestroy` disposes the subscription.